Several UI tests each keep their own private helper for finding a view by its visible text or picture description, and these copies behave differently. Some match any view whose text contains the word, some need the exact text, and some ignore content descriptions or visibility. I want one shared lookup that every test uses, including the point-detail screen test, so a tap on "网点照片" or "导航" finds its view the same way in every test.

In this test, withWord calls findViewsWithText with both the text and content-description flags and returns found.get(0). That lookup probably matches substrings without regard to case, and on a miss it fails with an index error rather than anything clearer. Other tests do the same job differently. PoiMapListTest and SearchNewsListFragmentTest walk the tree for an exact TextView match only. AccountTestSupport has the fullest version: it checks visibility, exact text or content description, and a recursive walk. That last one is the one I want everywhere, so I move it into BackendTestCase as a public static find.

PoiDataInfoActivityTest does not extend BackendTestCase, unlike HomeNewsDetailsActivityTest or AreaChooseDialogTest. So instead of inheriting it, I import standin.backend.BackendTestCase and call BackendTestCase.find directly. Making it static and public is what allows that. It also keeps TestPrismMonitorActivityTest, which likewise does not extend the base class, working the same way. Once the shared find exists, the private withWord here goes away.

Switching to exact matching is the risky part. The "网点照片" picture and the "导航" button now have to carry exactly that text or description, not merely contain it, and they have to be visible. I need to check both against their layouts. A miss now returns null, so the following performClick fails with a null pointer. The tests themselves should still pin down the same outcomes: tapping the photo opens ShowBigImageListActivity with the single upload URL, and tapping directions with no map app installed shows "请先安装地图软件".